Key requests sometimes hang in KeyManager. If a request's executor throws while it is being sent, the caller's callback never fires and the request id stays reserved. Also, when queued key requests change without the total count changing, the scheduler thinks nothing is new and skips sending them. Requests should always either go out or finish with an error, so callers are never left waiting.

Right now the scan decides whether to do any work by comparing sizes: if requestingKeys.size equals the size of connectionHolder.requestKeys.keys, it treats the queue as unchanged. That equality does not mean the sets hold the same ids. A request can finish and a different one can be queued, and the two sizes still match, so the new id never gets examined. The comment near the merge-removal code even relies on that size check staying accurate. Checking whether requestingKeys contains every waiting key fixes the skip. Comparing the sets for equality would also work. Containment is enough, though: if every waiting key is already in flight there is nothing new to send. Stale extra entries in requestingKeys do not matter for this decision. The merge comment should then stop mentioning "size".

The second problem is the empty catch around it.exec.run(). When exec throws, the timeout task has already been scheduled, but the error is swallowed. The caller probably waits until the timeout fires, or forever if the timeout path fails too. I'll route the exception through it.keyCall.notifyResult wrapped in ErrorException, so the normal result handler delivers the error and frees the request id. I need to check that notifyResult guards against a second notification, because the timeout task is still scheduled. A test should make exec throw and assert the callback gets an ErrorException promptly and exactly once. Another test should swap one queued key for another at equal count and assert the new one is dispatched.